Several fragments in the app use names that say something other than what the code does. The row-click helper is called showEmp, yet it only attaches a listener that opens the sheet for a tapped row. Every JSON reply is parsed into an array that is held in a variable called jsonObject. Anyone reading these fragments is misled, and the same confusion is copied across booth, PWD, search and poll-day screens. I want these names to describe what they hold or do, so the code reads correctly. Behaviour and output must not change at all.

In FragmentBooth, the helper that takes an AdapterListPollday does one thing: it registers an OnItemClickListener so that tapping a row opens the sheet for that Pollday. Its name, showEmp, suggests it displays an employee. That is probably left over from other code and has nothing to do with this screen. The response handlers have a similar problem. Each one parses the reply with new JSONArray(response) and stores the result in a local called jsonObject, then loops over it with getJSONObject(i). Within that loop the real per-item JSONObject is named object, so the outer "jsonObject" is misleading. The same pattern appears in the booth, ward and panchayat handlers.

I'll rename the helper to openSheetOnRowClick, which says what it wires up. FragmentPWD's helper for AdapterListSectioned gets the same name, so both fragments read alike. I'll also rename the array local to jsonArray everywhere. A wider restructuring, such as pulling the parse loops into a shared utility, would mean real changes in structure. This task is about naming only, so I'm keeping it a pure rename. Loop directions stay as they are: the ward handler still walks backwards from length() - 1, and the other handlers still walk forwards. The keys read from the JSON and the catch paths are also unchanged.

Because showEmp is private, renaming it only affects call sites in the same class. I need to update every caller in FragmentBooth, and the compiler will catch any I miss. The same applies to FragmentPWD. The related edits elsewhere follow the same idea: a block path variable, getElectorByEpicXML, and the poll-day button and card fields. Any test only needs to confirm that nothing changed: the same lists come out of the same replies, with ward order preserved, and tapping a row still opens the sheet.